In BankService, the private helper that checks a deposit amount and turns it into cents is named `amount`. Call sites therefore read `long c = amount(amount)`, where the helper's name and the method parameter's name are the same word. Rename it so each line says what it does: reject an invalid value, then convert it to cents. Behaviour must not change. The point is readability.

Right now `deposit` and `depositOnce` both take a `double amount` parameter and pass it to a private static helper that is also called `amount`. That helper throws IllegalArgumentException ("Invalid bank amount …") when the value is not finite or is negative. Otherwise it hands the value to `cents`, which rounds to six decimals HALF_UP, truncates to two, and returns the result in cents as a long. The code compiles and works. Still, `amount(amount)` makes a reader stop and sort out the method from the variable. It also hides the fact that the call validates as well as converts. I'll rename the helper to `validCents`, which says both things and sits next to `cents`. I'm not renaming the parameters instead, because `amount` is the natural public name for them.

This is a pure rename. The check, the message text and the call to `cents` all stay exactly the same. I'll update both callers, `deposit` and `depositOnce`, and probably look for any other use of the helper in the class. It is private, so nothing outside the class can depend on it. Other files are getting the same kind of short-name cleanup at the same time. Existing tests should pass unchanged. If a test is added, it should still check that negative, NaN and infinite amounts throw, and that a value like 0.29 credits 29 cents.